The awards fragments call lifecycle and argument methods through short, unclear names such as D1, y, B0 and T0, and they import Category from app.category. That makes the screens hard to read and the EventBus registration pairing hard to check. They also need to stay in step with the Fragment base classes and the Category type used elsewhere. The wanted outcome is for these fragments to use the standard Fragment names and the current Category type, with no change in behaviour.

Right now newInstance builds the fragment and passes the arguments from BaseItemFragment.newArguments(category, null) through fragment.D1. The list rows build ProgressState with y(), for example ProgressState(y(), 14). B0 unregisters from EventBus if the fragment is registered and then calls super.B0(). T0 calls super.T0() and registers only when the fragment is not yet registered. The Javadoc says the unregistration pairs "with the registration in T0". From how they are used, these look like setArguments, getContext, onDestroy and onStart.

I will rename the overrides and calls to those standard names and keep @Override on each one. That way the compiler confirms the methods exist on StaticListFragment, which I prefer to adding alias methods next to the cryptic ones. The isRegistered guards stay exactly as they are, and I update the Javadoc to say onStart. The Category import moves to app.content2.Category. Its signature probably has to match BaseItemFragment.newArguments, and that still needs a look. The sibling fragments need the same treatment: overview, history, failure and received-types. In received-types the Member import stays in app.category.

A test should check that newInstance yields arguments carrying the category. It should check that starting twice registers once without EventBus throwing, and that destroy unregisters. It should also confirm the progress rows are built with a non-null context.